On the order confirmation screen, if I pick a delivery address and try to pay without enough coins, I get sent to recharge. When I come back, the address field is empty again and shows "请选择收货地址". The chosen address should still be there.

In GoodsConfirmOrderActivity's onActivityResult, the first branch handles the result it recognises and sets or clears the address. Its final else branch empties addressEdit and restores the "请选择收货地址" hint for every other result. Returning from RechargeActivity falls into that else, so the recharge round trip wipes an address the user had already chosen. The clearing only makes sense for the address picker, which probably uses request code 1111. I will narrow the else to requestCode == 1111 instead of adding special cases for each screen that can return a result. That way any screen launched later also leaves the field alone. I still need to check which request code the recharge screen is started with, so that it cannot match 1111.

The test sets up an address and orders goods 84. The first pay tap should give the "抱歉您的金币不足，请充值" toast, and the second should open RechargeActivity. After going back to the same confirm activity, ror_adress must still read "北京市东城区东长安街1号". A cancelled address pick should still clear the field as it does now.